Several test classes each carry their own copy of the code that turns the shipped media-store catalogue into one where every song lasts ten minutes. NavigationTest even borrows SettingsTest's copy. The copies have drifted apart. The tests should share one version of this setup, so every suite gets the same catalogue and later fixes land in one place.

Right now SettingsTest has a package-visible static longSongs(folder), which NavigationTest also calls. PlaylistsTest has a private longSongs() that uses Paths.get. LibraryTest has a private catalogue() that resolves the song paths against the shipped file's absolute parent. They all rewrite f[0] to a full path and f[8] to "600000". Only the SettingsTest copy skips empty lines as well as "#" comments. The other two split an empty line and then write f[8]. That would probably throw if the catalogue ever gains a blank line. Having one test class reach into another for fixture code is also the wrong dependency.

Host already builds catalogue files into a TemporaryFolder for the tests, so I am moving the SettingsTest version there as a public static Host.longSongs(TemporaryFolder). I keep that version because it has the blank-line guard and the clearest doc comment. Every caller then switches to Host.longSongs(folder): SettingsTest, NavigationTest, PlaylistsTest's two queue tests, and all of LibraryTest's tests. The now-unused imports come out of SettingsTest and PlaylistsTest: File, Files and Path from SettingsTest, and Files and Paths from PlaylistsTest. No new test is needed. The existing tests have to pass unchanged, because songs that end leave the queue and stop the service, so the long durations must hold wherever these tests depend on them.